The shared string helper class is named StringUtil2. The "2" suffix is unclear and makes call sites look like they use a second, possibly different utility. It should go by the plain name StringUtil, and every caller across the app should keep compiling and behave exactly as before.

The helper class in the util package holds static methods such as isEmpty, formatDate, nullToEmpty, getFileType, getFileExtension, getExtension and formatDuration. Callers import it as StringUtil2. In ParentAccountResolver it decides whether the stored "parent_account" preference is missing or empty and has to be looked up again. The goal is only to rename the class to StringUtil. A wrapper or a deprecated alias kept under the old name would leave two names for one thing, which is the confusion I am trying to remove.

So I rename the class and move its file, then update every import and qualified call. That covers the JS bridges, the downloader, the log writers, the response parser and the activities. Some log writers use the class without an explicit import, so they probably live in the same package, but I still need to check that. Before doing the rename I also need to confirm nothing else already uses the name StringUtil, which would cause a clash. Behaviour must stay the same: isEmpty should still treat null and whitespace-only strings as empty. The build passing with no StringUtil2 references left is the main check, and a small isEmpty test on null, blank and non-blank input would pin the contract down.